The statistics sheet for selected library patterns offers a subset menu, but it never lists any subsets: the scan behind it gets no subset information, so the menu is empty and stock cannot be narrowed to a palette subset. The menu should list the palette's own subsets in their defined order, and picking one should restrict the counts to that subset's colours. The menu should also open closed, with a clean boolean state and no stray slot in the screen's state list. This matters for anyone checking thread usage against a subset.

When the statistics action runs today, it collects the selected pattern ids, or every pattern's id if nothing is selected. It builds a `CacheScanner` over `viewModel.repository` with those ids and `java.util.Collections.emptyMap()` as the third argument, dispatches it through `ActionDispatcher`, and stores it in `statsFor`. That third argument is probably what the sheet's subset menu reads, so with an empty map there is nothing to offer. The fix is to hand the scanner a real subset map.

The subset definitions come from the palette. `container.bitmapLoader` exposes `subsets()`, a map from subset name to a set of colour codes, and `buildPalette().colors`, whose `PaletteColor` entries carry both `code` and `index`. The cells the scanner counts hold colour indices, not codes, so I need to translate. I first build an index-by-code lookup from the palette colours. Then, for each subset, I collect the indices of its codes and put them under the subset's name. A small private static helper next to the actions code keeps this out of the lambda.

I could pass the code sets through as they are and let the scanner translate them. But the scanner works in indices and lives elsewhere. Translating once, at the point where both the palette and the scanner are to hand, leaves the scanner's contract alone.

A few edge cases. A subset may name a code the built palette lacks, so I check `containsKey` and skip it rather than inserting a null index. A subset whose codes all miss stays in the map with an empty set. Dropping it would be reasonable too, but keeping it means the menu matches the palette's subset list. I use `LinkedHashMap` and `LinkedHashSet` so the menu lists subsets, and each subset's indices, in the order `subsets()` gives them rather than in hash order. Building the palette on every statistics request costs something, but it happens only when the user opens the statistics.

While in this area I noticed the state array has an unused slot. `statsFor` is at index 10 and `statsMenu` was read from index 12, so the null at 11 was never referenced. `statsMenu` was also seeded with null, though it acts as an open/closed flag. Reading a null as a Boolean is probably where the menu would throw or misbehave. I'm dropping the dead slot and seeding the menu's state with `Boolean.FALSE`. Every later index then moves down by one: `draft`, `searching`, `query`, `filterShown`, `foldersShown`, `moveShown`, `newFolderFor`, `folderName` and `renameFolder` become 12 through 20. Each initial value must still line up with its reader: `LibraryFilter` for `draft`, strings for `query` and `folderName`, booleans for the flags. The array length drops by one, so nothing else should index past 20. It is still worth a search for other literal indices into `states` in this file.

A test should pin down a few things. Given a palette whose subsets include a code missing from `buildPalette()`, the scanner should receive a map keyed by subset name, in the palette's order, whose sets hold the matching indices and omit the unknown code. A subset with no known codes should map to an empty set. Opening the statistics sheet should show the menu closed with those subsets listed. Toggling search, the filter draft and folder dialogs should still hit the right state after the reindexing.